The ordering tests leave two paths unchecked. The photo test stops after deleting a photo, so nobody checks that an order with more than one image sends every image. The prescription-drug test runs with no coupon, so the deferred order, which is sent only once the photo is stored, is never checked for keeping the discount. I want both covered. An order with two photos, one taken after a deletion, should upload both images. A prescription order with a coupon should show the discounted total and reach the server at the discounted price.

The photo-upload test attaches photos, deletes one with `del2`, and confirms that `rel1` is hidden. It then submits and reads `postimgfile` from the test server as a single URL. It checks that the URL matches the `/upload/yksNNN.jpg` pattern and that the file exists in the bucket. This never checks that several images are joined and all uploaded. It also never checks that the photo list still works after a deletion frees a slot. I want to take another photo after the delete, so the order holds two images. Then I split `postimgfile` on commas, require exactly two entries, and run the same URL pattern and bucket-file checks on each one. I add a short comment at the `del2` click saying it removes the newest photo, so the order of events is clear to a reader.

The prescription test signs in with one item, sets an address, and walks from the cart to `ConfirmOrderForInfoActivity`. It expects "您有0张优惠券可使用". It adjusts the quantity, submits, is told that prescription drugs need a picture, and then checks the pending order after the photo is stored. That pending order has `total` 2 and `finallyPrice` "70.00". Because no coupon is ever involved, the deferred submission path could drop the selected coupon and the test would still pass.

To cover it, I seed a coupon with `coupon(phone, "177100040")` before opening the screen, and the awaited text becomes "您有1张优惠券可使用". After the final `add_num` I tap `l_quan` and reuse `pickCoupon`. Then I assert that `quan` shows "20.00" and `totalmoney` shows "￥50.00". The expected `finallyPrice` in the pending order changes from "70.00" to "50.00", which is the 20.00 discount. The existing "35.00 + fee 5" assertion on the first screen stays as it is.

Reusing `pickCoupon` brings up a detail. It reads the coupon screen request with `getNextStartedActivityForResult`. In Robolectric, a `startActivityForResult` call probably also lands in the plain started-activity queue. If it stays there, a later `getNextStartedActivity` call, as `awaitStarted` probably does, could pick up the `QuanFragment` intent instead of the screen that follows submission. So `pickCoupon` drains that entry right after the class-name assertion. This also matters for the existing callers of `pickCoupon`, because they would then see the correct next activity. I still need to check that no caller relied on the old leftover entry.

I considered writing a separate coupon test for prescription items instead of extending the existing one. I rejected it, because the risk sits in the deferred submission path that this test already reaches: toast, photo, then the pending order. Adding the coupon there checks the discount end to end with no duplicated setup.

The tests should pin down these points. There are exactly two comma-separated image URLs, each matching the upload pattern and each backed by a real file in the bucket. The coupon count reflects the seeded coupon. The confirm screen shows the 20.00 discount and the ￥50.00 total. The order sent after the photo is stored carries `finallyPrice` "50.00" with a `total` of 2.